The chart fragment that renders the four 4x4 tables into a WebView no longer builds. It still imports the old ephemeris package and keeps its data in the old chart database class, calling that class's former method names. The rest of the app, including the natal summary and bhava table fragments and the Sphutangal tab, has moved to the astrocalc package and the AstroDatabase helper. This fragment needs to use the same calculation library and database accessors as its siblings, so the project compiles and the tables come out exactly as they do today.

Right now this fragment imports Ephemeris and JulianDate from the ephemeris package and holds a ChartDatabase. It calls getPlanetRow(index) for each body, getBirthInfo() for the birth or prasna row, and getChartRecord() for the settings row with chart type, house system, font size and font file. It calls computePositions(chartInput.toJulianDay(), ...) to fill the cusps and ascmc arrays. None of these names still exist in the rest of the project. The sibling fragments now hold an AstroDatabase and call getPlanet, getSettings, getHoroscopeData and getPrasnaInput. JulianDate and Ephemeris come from astrocalc. So the cause is not a logic fault. The fragment simply refers to an API that is gone.

The mapping is one to one. getPlanetRow becomes getPlanet at every call site: the main loop over bodies 1 to 12, computeLongitudes, the per-house assignment loop, the navamsa-style loop that starts from body 1's column 4, and each count helper (countRulerMatches, countSignMatches, countEqualPairs, countSignHits, countMoonHits and the last one that checks the 3rd and 6th from a sign). getChartRecord becomes getSettings. That matches what NatalSummaryFragment and BhavaTableFragment read from it, with columns 7, 8, 15 and 19 for type, system, size and font. computePositions becomes calcHouses, and toJulianDay becomes getJulianDay. The arguments stay as they are: the 65618 constant, latitude, longitude, the sidMode picked from chartType, and the two output arrays.

getBirthInfo is the one that needs thought. This fragment reads column 10 as the ascendant sign, and readBirthData reads the date from columns 1 to 3. The sibling code says the prasna row has no name column, so its fields sit one place earlier than the horoscope row. That layout fits this fragment's indices, so getPrasnaInput is the right replacement, not getHoroscopeData. One thing still needs a look. PlanetFragment reads column 1 of the prasna row as year and column 3 as day, but readBirthData reads column 1 as birthDay and column 3 as birthYear. I will check that ordering against the table definition and not assume it here.

I could add alias methods with the old names on the database class, or keep a thin adapter, so this file stays untouched. But that keeps two vocabularies alive for the same queries. No other fragment uses them, and the next reader would wonder which is canonical. Renaming the call sites keeps one API and costs nothing at runtime.

Behaviour must not move. Body 12 still takes its longitude from the computed moonLongitude and not from a database row. Each cursor is still closed after reading. The signRulers lookups still index by baseSign. The boxed Integer == comparisons noted in the comments keep working only through the small-value cache, and I am not touching them in this pass. The class comment still says the HTML is built once per instance. Whoever creates the AstroDatabase for this fragment, probably its host activity, has to hand over an opened instance. I need to confirm that against Prasnam.

A test should load a known prasna record and render this fragment. It should compare the four tables with output captured before the switch. Most important, it should check the ascendant sign read from column 10 and the house each body lands in after calcHouses. Those depend on both the right row accessor and the right Julian day method.